On the code-entry (OTP) screen, a successful sign-in does not move the user on. After the tokens are saved, the screen only shows a second loading state and stays there, so the user is stuck even though they are logged in. After a good code, the screen should take its normal post-sign-in step. This presenter must also work with the current data layer and request/response models for sending the code and for logging in with it, which other login screens already use.

Today this presenter sends the code by building a `SendOtpRequest` and calling `dataManager.sendOtp`. It verifies the code through `dataManager.verifyOtp`. On a `LoginResponse` it shows `response.info` as a warning, clears the session, and saves the login data with named arguments. It then stores `userPhone` and calls `view?.showLoading2()`. That last call is the bug. The code-entry view contract makes `onRetry` the step after a successful sign-in, while `showLoading2` is just another loading state. I will call `onRetry()` there, which matches how the password screen's presenter ends a successful sign-in.

The rest brings the file in line with the rest of the login code. The code request goes out as `PhoneRequest(phoneNumber).build()` through `dataManager.requestOtp`. With an empty `referId`, the body is only the phone, since `build()` sends just `"phone"` in that case. `OtpResponse` now comes from the `otp` package, where the referral presenter also imports it. Verification goes through `dataManager.loginWithOtp`, still using `VerifyOtpRequest.toRequestBody()`. The response model and `LoginData` are now read through getters (`getInfo()`, `getData()`, `getAccessToken()` and so on), as the sibling presenters already do. I pass `saveLoginData` positional arguments, probably because its parameter names no longer match. I still need to confirm that the positional order of mode, access token, refresh token and token type is right.

I keep the existing order: clear the session first, then save the tokens, then store the phone. The `!!` calls still throw if the info text or any token is null, so this change does not alter that behaviour. A test should check three things. The code request body is exactly `{"phone": phoneNumber}`. `loginWithOtp` receives `phone` and `otp` from the request. On success, `clearSession` comes before `saveLoginData`, `userPhone` is set, and `onRetry` is called rather than `showLoading2`.